On POI features such as Cinema, Museum, Airport, TrailSystem and ExhibitionAndConventionCenter, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return identical results. Each one returns every association of that type attached to the feature, whichever end the feature is on. Callers asking for the services a feature belongs to get back the services that belong to it too. Forward accessors should return only associations where this feature is the source. Reverse accessors should return only those where it is the target. Without this, navigating service hierarchies is ambiguous and can loop.

Today each getForward… and getReverse… method for the two service associations does the same thing. It calls getAssociations with the model.TTOM_POI.ASSOCS key, casts every Association to the specific interface, and adds it to a list from GenericFactory.newList(). Nothing checks direction, so the forward and reverse lists come out the same. That list holds the union of associations where the feature is source and where it is target. The cause is plain: getAssociations is keyed only by association type, and its result goes back unfiltered.

The fix I want is to keep the loops and filter inside them. For forward, I keep an association only when getId() equals its source feature id. For reverse, I keep it only when getId() equals its target feature id. The associations here are probably MapDataAssociation instances, which expose getSourceFeatureId and getTargetFeatureId, so I cast to that and import it from com.obsatro.cpu.coredb.mapdata.model. I could instead ask for a direction-aware lookup in the map data layer, but that would touch a shared API. Filtering at the call site is local and mirrors the method names. Calling getId().equals(…) keeps a null id on the association side from throwing. A null getId() would still throw, but that probably never happens for a loaded feature. The cast does assume every returned association is a MapDataAssociation. I should check that no other Association implementation can come back from getAssociations.

The same generated-looking pattern appears in many feature implementations: Cinema, Museum, Airport, TrailSystem, ExhibitionAndConventionCenter and probably more. Each needs the same four edits and the import, with its own formatting left alone. A self-association is an edge case. If source and target are both this feature, it now shows up in both lists, which seems correct. The methods still return an empty list rather than null when nothing matches.

A test should build a feature with one association where it is source and another where it is target, then check that forward returns only the first and reverse only the second. It should also cover a self-association appearing in both lists, and a feature with no associations getting empty lists. Running the test across several feature types would catch any file that was missed.